Several classes create their lazy values through `LazyKt.lazy` with a `LazyMode` enum (PUBLICATION, NONE) that the Kotlin standard library does not provide. These classes should use the standard thread-safety mode type instead, so they compile against the real `kotlin.Lazy` API and behave the same as before.

In `FieldSetter`, the `setter` field is built with `LazyKt.lazy(LazyMode.PUBLICATION, new DeferredInitializer(this, 4))`. The standard `lazy(mode, initializer)` overload takes `kotlin.LazyThreadSafetyMode`, and it is unclear where `LazyMode` would come from. The same pattern shows up elsewhere: `MutablePropertyImpl`, `MutableFieldProperty`, `ReflectiveFieldProperty`, several serializers and DTOs, `PaymentMethod2`, and `LazyProvider5`, which uses NONE. I am fixing the mode reference at each call site and not wrapping the call in a helper, because a helper would add an indirection these one-line initializers do not need.

The fix is to import `kotlin.LazyThreadSafetyMode` and pass `LazyThreadSafetyMode.PUBLICATION`. The constant name stays PUBLICATION, so the semantics do not change. Racing first callers may each run the initializer, but they all see the one published value. Each initializer argument stays the same, and so does the NONE case in `LazyProvider5`. A comment there still says `LazyMode.NONE` and probably needs updating. I still need to search the rest of the project for leftover `LazyMode` references. A test should check that `setter` returns the same instance on repeated access and is created from `DeferredInitializer` only on first use.